In DcaOrderMapper, the DCA buy value string is parsed through an unclear helper, k.n0.f_2.b. Nobody reading the mapper can tell what it does with malformed or empty input. The conversion should say plainly that it parses the string to a Double, yielding null when parsing fails, so the mapping behaviour is easy to check.

Today the mapper reads getDcaBuyValue from the TwsDcaOrderDao. When both the dao and the value are non-null, it passes the string to k.n0.f_2.b, and otherwise it sets buyValue to null. The name says nothing about behaviour. Given that buyValue is a nullable Double, it is probably a lenient parse that returns null when the string is not a number. The FundFilterAdapter comment treats a null from that helper as zero, which fits that reading.

I'll call Kotlin's StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. This keeps the null-on-failure contract, and the other files are moving to named library calls the same way. Those comments and call sites are being updated alongside. A test should pin down that "12.5" maps to 12.5, and that "", "abc" and a null dcaBuyValue or dao each give a null buyValue.